The publish screens in the discovery module (posting a dynamic with optional red packet, media, link and coupon; posting one with topic, location, merchant and city code; posting a link article; posting a rich-text long article) have no way to start a publish and watch the outcome. What exists today either has to be called from inside a coroutine or takes its arguments in an order and shape that doesn't match what those screens hold. Each publish flow should be callable from the UI and should give back the server's result, or null when it fails, as observable data. The view model also needs to build against the updated base class.

This view model extends BaseHttpViewModel and already wraps many requests in liveDataEx so that activities can observe them. The publishing logic is not exposed that way. There is a releaseNews taking redPacket, a mutable media list, topic, poi, merchant, url, title, couponId and ccode. There is a releaseArticle taking media, title, desc, content and link. Simpler news posts and rich-text articles are driven by ReleaseNewsAction and ReleaseArticleAction objects, invoked with the view model as their first argument. The callers hold their values in a different order: Context first, then url, title, couponId, ccode and the media list. They expect LiveData back. Separately, getToken is declared here as a plain fun, and I expect the base class now declares it too, probably as open or abstract. That would make the bare declaration fail to compile, so it has to become an override. Its body, "Bearer " plus the stored TOKEN, stays as it is.

I'm adding thin LiveData overloads rather than rewriting the existing suspend functions. Those functions already carry the upload-then-submit logic, and other code probably calls them, so reordering their parameters would ripple outward. Each overload only reorders arguments and wraps the call in liveDataEx. The topic, poi and merchant variant copies the list with toMutableList, because the existing function wants a MutableList and the caller passes a read-only one. The action-backed variants invoke the action and cast the result to BaseModel<*>?. I'll keep that as a nullable cast so a failed upload that yields null still emits null. If an action ever returned a non-BaseModel value, the cast would throw, so the actions' return type is worth checking. The Context parameter isn't used in either releaseNews body. I'm keeping it only because the call sites pass it. New imports are needed for Context, MerchantModel, PoisModel and TopicModel.

The easiest thing to get wrong is argument mapping. In the link-article variant, content is the post title, while title and desc are the article's title and description. These have to land in the right slots of releaseArticle(media, title, desc, content, link), and the same care applies to url, title, couponId and ccode in releaseNews. Two of the releaseNews overloads share leading types, so I need to keep their signatures distinct and check that call sites resolve to the intended one.

Tests should pin down a few things. Each overload should forward its fields to the right request parameters, with the ccode reaching the topic, poi and merchant path. A failed media upload should emit null rather than a response. getToken should still produce the "Bearer " prefix on the stored token. The screens that call these publish functions still need a look to confirm they match the new signatures.